The input form on the main screen has a field that holds the player's score, with a score unit after the value, but the code calls it a "balance". Rename it so it matches what it shows and is easier to maintain.

In MainScreen, the StringItem that the input form shows is labelled with StringTable entry 29. Its starting text is "0", a space, then StringTable entry 41. The code text layout comment next to it speaks of score digits, so this item probably shows the player's score. Yet the field is called balanceItem, which is misleading. I am renaming it to scoreItem, both the declaration and the place where it is built and appended to inputForm. Its label, its starting text and its place on the form stay as they are.

The field is public, so any other code that reads or writes balanceItem would break when the name goes. I still need to search the project for other references, most likely code that updates the score text, and rename them too. A rename adds no behaviour, so a test only needs to show that the project compiles and that the form still shows the same label and starting value in the same position.